The comments screen test accepts a reported comment as soon as its warning text is shown. It never checks that the warning's disclaimer icon is actually drawn. Readers expect to see that sign, so the test should fail when it has no visible size.

Today the report step in CommentsScreenTest opens another reader's comment menu and taps Report. It then idles in steps of 250 ms, up to 20 times, until tvReported on that row reports isShown. isShown only says that the view and its ancestors are visible. It says nothing about whether the sign next to the text, ivDisclaimer, got laid out with real size. If the icon ends up at zero width, a reader sees no sign, yet the test still passes. This fits the other tests being tightened alongside this one, which move from performClick to real touches: they check what the user actually gets rather than what the view tree claims.

I'll keep the same polling loop and make its condition stronger. The row must show tvReported and also have ivDisclaimer.width greater than zero. Asking isShown on the image alone would repeat the gap I'm trying to close. Both checks run inside the loop, so a layout pass that finishes late still counts. I'll also update the comment to say the sign shows. What the test should pin down is that the reported row has both the warning text and a sign that has width.